The offline search setup in MenuOfflineSearchManager builds its configs with OfflineSearchConfig.create and no explicit type argument. Those calls need to state which document type each config is for: menu items for the multiword and alias configs, keywords for the default config. Then each config is clearly tied to its data set and keeps compiling as the factory's signature evolves.

Today the manager creates three configs through OfflineSearchConfig.create: the multiword matcher config with the menu item boosting weight, the default matcher config with a weight of 0f, and the alias/similarity config that uses only the complete matcher. None of these calls names a type argument. The comments say what each config is for. Menu items use the multiword matchers and the boosting weight, keywords use the defaults, and the alias index reuses the item documents. Because create is generic, the compiler probably can't infer the type from the matcher list and weight alone, or it infers the wrong one.

My fix is to pass the type at each call: ZMenuItem for the multiword and alias configs, Keyword for the default config. An explicit annotation on each val would also work, but putting the type on create is shorter and keeps the generic at the call. I still need to check where these configs are handed to their data sets, so each one reaches an index of the matching type. A compile check, plus a search test that confirms menu items and keywords still return the same hits, should cover it.